When a composable switches branches, the remembered values inside the branch that stopped running are not properly tied to that branch's group. A Forgettable remembered in a dropped branch should be forgotten exactly once. A value remembered after the branch should survive recomposition unchanged, whichever branch runs. We need this pinned down by a test so that slot bookkeeping across replace groups does not regress.

The only change I am making is a new test in ComposeRuntimeTest. The test drives a ComposeHost with a hand-written ActionRef body. Inside that body it opens replace group 10 or 11 depending on an observable branch flag, remembers a Forgettable only under group 10, and then remembers a plain object after the group closes. The first composition takes group 10. Flipping the flag to false and idling forces a recomposition into group 11. At that point the runtime has to drop group 10's slots and call forget on the branch value. It also has to keep the trailing slot lined up so that rememberedValue returns the same object and not Empty or the Forgettable. Whether the current slot handling gets this right still needs a look. The test is meant to settle it.

The assertions fix three things. The forgotten list equals "[branch]", so forget runs once and only for the dropped value. The seen list has exactly two entries, one per composition. Both entries are the same instance, checked by reference, which catches slot misalignment after a group change. I use RememberSlots.Empty as the sentinel, the way callers check for a slot with nothing stored yet.